The frame editor presenter is hard to read and maintain. Many of its calls go to members with unclear one-letter names (a, b, c, h) on the progress dialog, the logger, the data binding, the disposable container and the Rx chains. Others use names that no longer match what the collaborators expose: extraction getters, "processed" flags, "edit mode", the bottom sheet view, and the adapter's release and removal hooks. I want the presenter to call its collaborators by their current, descriptive names, with no change in behaviour, so that it compiles against them and reads plainly.

The presenter drives video and image frame extraction, the progress dialog, the bottom sheet and the frame adapter. Much of it is expressed through calls whose meaning I can only infer from context. The debounce relay runs through b(750, MILLISECONDS) and then a(mainThread). The extraction observables use b(Schedulers.a()) and a(mainThread). Failures are logged with logger.b. The progress dialog is driven by a, b, c and h. Data binding is flushed with c(), and the composite disposable is emptied with c(). Around these sit older names: getStartTime/getVideoPath/getImages on the extraction info, setVideoProcessed/isVideoProcessed on the retained fragment, setEditMode on the view, bottomSheetView on the binding, and release, onItemsRemoved and setCheckedStates on the adapter.

The collaborators are moving to descriptive names. GifDetailPresenter is getting the same treatment, with debounce, observeOn, subscribe, setContent, logger.i and logger.e. BaseGifCollectionActivity is renaming fields too. This presenter needs to follow suit, or it stops compiling and stays unreadable. My job is to map each call to its meaning without shifting behaviour.

The mapping has to be inferred carefully. The 750 ms argument makes b on the relay a debounce, and a with a scheduler becomes observeOn. b(Schedulers.a()) is the subscribeOn position, and I take Schedulers.a() as computation(), matching what the detail presenter now uses for its save flowable. logger.b with a throwable in a failure handler is an error log, so it becomes e. On the progress dialog, b(1) in the per-frame consumer is incrementProgress. a(stringRes) on failure and done is setContent. c(currentProgress()) right after showing is setProgress. h(), read and clamped to 0 at -1 or below, is currentProgress. Binding c() before appending frames is executePendingBindings, and compositeDisposable.c() in release is clear().

I considered keeping the old names alive through extension functions or aliases. That would avoid touching every call site, but it would preserve the confusion this work is meant to remove and leave two vocabularies around. So I rename at the call sites. Kotlin property syntax suits the new shape. startTime, endTime, videoPath, images, index, path and frames read as properties. The retained fragment's completion flags become assignable properties, didFinishVideoFramesExtraction and didFinishImageFramesExtraction, and adapter.checkedStates gets assigned directly. Whether each of these really is a property or a getter pair on the other side still needs a look.

The edge cases are all about keeping semantics fixed. The times list must stay empty unless start >= 0 and end > 0. currentProgress must still treat a missing dialog or a reading of -1 or below as 0. The remaining countdown must skip the first frames after recreation. Both failure and success must still mark the extraction finished, so startLoadingIfNeeded does not restart it. hasVideoFile and hasImageFile must still set the flag when the source is empty. cancelAndReset must still mark both finished and leave progress mode. setEditMode becomes setInProgress, adapter.release becomes cancelLoads, and onItemsRemoved becomes refreshAllFrames. These are renames on the view and adapter that I expect to be made in their own files, and I need to confirm they keep the same behaviour there.

Tests should pin down this unchanged behaviour, not the names. times is empty for a negative start or a zero end. An extraction error sets the corresponding finished flag, shows the failure text and clears the in-progress state. Completion appends frames in index order and sets the flag. With a dialog already at some progress, the first that-many emissions do not increment it. Cancelling marks both flags finished. A debounce test with a test scheduler would confirm that settings are submitted once, after 750 ms of quiet.